The screen that shows a single payment or receipt record does not build, for two reasons. It imports the bottom-sheet dialog from an old location that no longer matches where the shared `SheetDialog` now lives. Its read-only `FormFieldView` rows for amount, fund account, method, note and extra info also pass a trailing `null` as the click handler, and the current constructor does not accept that. These screens need to compile again and behave as before, with the same fields and labels shown and without tap actions on the purely informational rows.

This activity displays one pay/receive record. It builds a list of `FormFieldView` rows into `container`. The receiver row has a trailing lambda that opens the person view when `receiverId` isn't `Constants.NO_ID`. The amount, fund account, method, note and extra-info rows pass an explicit `null` as the last argument, meaning "no tap action". It imports `SheetDialog` from a `dialog` package. The related screens I'm touching import the same class from `bottomsheet`, `dialogs` and `sheets`. All of those are being unified on `v0.SheetDialog`, so this file has to follow or it won't resolve the type.

The `null` arguments are probably the other compile issue. I expect the last parameter of `FormFieldView` to now be a non-nullable click lambda with a default. I still need to confirm its exact signature. If it is, the right fix is to drop the trailing argument and let the default apply, not to pass an empty lambda. That keeps the call sites honest about having no action, and it matches how the receiver row already uses trailing-lambda syntax. Call sites elsewhere, such as the withdrawal screen, are moving to named `text`/`title` arguments. I'm keeping this file positional to limit churn, since the positional order still lines up. The logic around `incoming`, `buySellId > 0`, and the bottom total text stays as it is.

Edge cases are few. `pr.method`, `pr.note` and `pr.extraInfo` go in as the text argument unchanged, so if any of them can be null, I need to check that the text parameter still accepts nullable. Other usages of `SheetDialog` in this file should only need the import changed, assuming the `v0` class has the same API; I'll check that. A meaningful check is compile plus a quick UI check. The view screen shows every field with the same labels. Tapping the receiver still opens the person when the id is valid. Tapping the informational rows does nothing.